On the person authentication screen, a re-upload request that comes back with no data can crash on the toast. A failed request leaves the image slot without its default sample and without the upload prompt, so the user cannot try again. Both cases should fail gracefully.

In the re-upload callback, onSuccess builds a Toast from data.Message before checking whether data is null, so a null response throws. The fix is to move the toast inside the existing null check, so the message is only shown when there is a response to read. onError is currently empty. Whichever slot the user was re-uploading keeps whatever image it had, and its upload prompt stays in whatever visibility it was set to, probably hidden.

For onError I want to restore the slot that matches the request's type. "3" maps to leftImage and leftUploadTv, "4" to contentImage and contentUploadTv, and "5" to rightImage and rightUploadTv. Each gets sampleBean.getDefault() as its image and has its upload text made visible again. Other type values stay untouched, as today.

I still need to check that type and sampleBean are reachable and non-null inside the callback. A test should cover three things: a null onSuccess payload causes no crash, and onError for each of the three type values resets the correct image and shows the correct prompt.